The hot short-video strip in the news feed is drawn as a bare row of cover images inside the generic card. The tiles have no titles and there is no way to reach more videos from the end of the row. Tapping a cover only opens its URL, so the user leaves the feed instead of watching. The strip should have its own horizontal list of titled tiles ending in a "更多" (more) tile. Tapping a tile should open the small-video player at that tile, with the strip's videos queued, so users can swipe through short videos in place.

Today `FeedCardView` handles `FeedCardModel.VIEW_HOT_VIDEO` in its layout code. It puts the title above a `HorizontalScrollView` that wraps the media row. For each `FeedTag` in `getSubItems()` it adds a 110×160dp image, and a click on that image calls `FeedUtils.openUrl` with the tile's URL. The card never shows a tile's title and has no trailing "more" entry. A tap ends in a URL view rather than the short-video player. The list test treats the strip like every other card: it checks `getViewType` and `getPictureCount` on a `FeedCardView`.

The feed already has `HotSoonVideoItemView`, which is built around a `RecyclerView` with a horizontal `LinearLayoutManager`, a `FeedListAdapter` and an item-click listener. It also knows about `VideoPlayerManager` and `SmallVideoModel`. Several of its calls use unclear one-letter method names such as `b(0)`, `a(...)`, `d()`, `n()` and `p()`. I want the strip to render through this view, so those calls need to become the real support-library methods: `setOrientation`, `addOnScrollListener`, `notifyDataSetChanged`, `findFirst/LastCompletelyVisibleItemPosition`, `scrollToPositionWithOffset` and `getItemCount`. The tiles need a holder as well. I'll add a `FeedBaseViewHolder` with `bindData`, and a `HotsoonNormalViewHolder` for type 2001 that sets the title and loads the cover through Picasso. When a tile has no image URL, the holder clears the cover, which is what the "more" tile needs. After that, the hot-video branches come out of `FeedCardView` and its class comment points to `HotSoonVideoItemView`.

I could keep patching `FeedCardView` and add titles and a "more" image to its scroll row. But that duplicates a recycling list the project already has. The player launch and play-queue handling also belong with the video view, not the generic card, so I'm using the dedicated view.

The test has a practical wrinkle. A `RecyclerView` creates no children until it has been measured and laid out. So I'll add a `layOut` helper that measures the strip at an exact 480px width with unspecified height, lays it out, and finds the list by `FeedResourceIds.Id.rv`. Reading titles from attached children would break for tiles that are off screen, like the last one. Instead, `tileTitle` creates a type-2001 holder from the adapter, binds it at the given position and reads `txt_title`.

In the shared type loop, the strip row casts to `HotSoonVideoItemView`. For this row the third expected column is the tile count, so the adapter must report that count plus one. Position 0 should read "猫咪学会开门了" and the position equal to the count should read "更多". The row then skips the `FeedCardView` assertions, which no longer apply to it.

The second test, `stripTileOpensSmallVideo`, sets the page size to 8, auto-loads, and takes list child 3 as the strip. It lays the strip out and clicks tile 1. The next started activity must target `com.elbebex.feed.video.small.SmallVideoActivity`, matched by class name. The extras must be `pos` 1, `page` 1, tab "6" and channel "50002", and `VideoPlayerManager.getInstance().playQueue` must hold 4 entries. I still need to confirm that these extras and the queue size come out of the fixture data and the click path in `HotSoonVideoItemView` and `FeedListAdapter`, and that the strip really lands at list position 3 for that page size. Together these assertions pin the rendering, the "more" tile and the player hand-off.